The `doExecute` callback in the TSS task API calls names its response-payload parameter `json`, though the value is simply the service's response body. That name claims a format the method never checks, so it should say `body`, consistently across the task call classes, with behaviour unchanged.

In GetTaVersionTaskApiCall, `doExecute` receives a `ResponseHeader` and a `String json`. On a zero status code it passes that string straight to `new GetTaVersionResp(json)`. On a non-zero code it builds an `ApiException` from the header's error code and reason. The method itself never treats the string as JSON, so the parameter name promises more than the code guarantees. I am renaming it to `body` here. I am also renaming it in AbstractTaskApiCall, where it feeds `newResponse`, so every override uses the same term. I am not adding parsing or validation, which would be a behaviour change rather than a naming fix.

The rename is local to each method, so callers and the `TaskApiCall` signature are unaffected. Any Javadoc or comments that mention `json` probably need a look. Behaviour must stay identical: the success path still wraps the string unchanged, and the error path still carries the service's code and reason. Existing tests for both paths should pass untouched.